Picking files and later decoding one of them by name or index is unreliable. The list of the last picked files is replaced whenever a new pick arrives, either from the system picker or from the in-app gallery. It is also read when decode looks a file up. These can happen on different threads at once. A lookup that overlaps a new pick can then fail with an exception, or return a file from a half-replaced list. Lookups should always see either the old list or the new one, whole, and never crash because a pick arrived.

Two paths write `lastUris`. One is the gallery path, which builds `u` from a JSON array of ids. The other is `onActivityResult`, which builds `r` from the clip data or the single data URI. Each path clears the list and refills it. `findUri` reads the same list. It loops over it, queries each URI's display name, then falls back to `size()` and `get(index)`. The callers of `findUri` probably run on a bridge or worker thread, not the UI thread, though I should confirm that. If a clear runs during the loop, the iterator throws `ConcurrentModificationException`, and the catch inside the loop only wraps the query, so that exception escapes. If a clear runs between the bounds check and `get`, it throws `IndexOutOfBoundsException`. If it runs during a refill, the lookup sees a partial list.

I will guard every access with a `synchronized` block on the list object itself. That only works if `lastUris` is never reassigned, so I need to check it is effectively final. The code only ever clears it, which suggests it is. I considered a `CopyOnWriteArrayList` or a synchronized wrapper. Neither makes the name pass and the later index fallback agree on one list, and with a synchronized wrapper the iteration would still need external locking. A plain lock around the whole of `findUri` does give that guarantee. The cost is that content-resolver queries run while the lock is held, so a new pick result waits for them to finish. I accept that, because the lists are short.

The lock must not cover the page callbacks. In both places, `onReceiveValue` stays outside the synchronized block. The gallery path already clears `cb` before it calls the callback, so a chooser opened from that callback is not wiped out. That ordering stays as it is, and the page's own code never runs under the lock. A null result still clears the list inside the lock, so an index lookup afterwards returns null rather than stale entries. Any other place that touches `lastUris` must use the same lock. I need to search for other uses.

A test should run repeated refills of the list against repeated `findUri` calls on another thread. It should assert that no exception escapes and that any URI returned belongs to one of the two full lists. A deterministic check should confirm that an index past the end, after a clear, gives null.